Several test classes each carry their own private copy of the same small helpers: confirming a dialog after checking its message, reading a view's text, and typing into a field. Consolidate them so every test shares one definition. That way a fix or behaviour change happens in one place and the copies cannot drift apart.

In ParkingRecordActivityTest a private static confirm(String) waits for a dialog carrying R.id.button_right. It asserts that the text in R.id.textView_message equals the given message, then clicks the right button of ShadowDialog.getLatestDialog(). CarManagementActivityTest has the same confirm. Private text helpers are repeated in AddCarActivityTest, ParkingPaymentTest and PersonalCentreActivityTest, with a close variant in SetPasswordActivityTest. A type helper appears in PayPasswordTest and RegisterActivityTest. Some copies cast to EditText and some to TextView, and a few take a concrete activity type instead of Activity.

Every one of these tests already extends AppTestSupport, and awaitDialogWith and click live there. So I'll move confirm, text and type into AppTestSupport as protected static methods. text and type will each take Activity and cast to TextView, which covers EditText since it is a subclass. Then I'll delete the local copies and any imports that go unused afterward, such as ShadowDialog here. Calls in the existing tests stay the same, so those tests are what pin down that behaviour is unchanged.